NewsListActivity still casts the results of ApplicationData.getUserSources(context).get(i) to NewsSource before calling getId(), in both the RSS and NewsFirst parsing paths. The casts add nothing, make the code noisy and raise IDE/lint warnings. I want them gone so the class is cleaner to read, with parsing behaviour unchanged.

In NewsListActivity, when the fetched data is not "no_connection", I look up the source ID by calling ApplicationData.getUserSources(context).get(i), casting the result to NewsSource, and calling getId(). The ID goes into either an RssHandler or a NewsFirstHandler. The casts are probably left over from when getUserSources returned a raw collection. I still need to check that it now returns a list typed to NewsSource. If it does, the cast is redundant and I can call getId() on the element directly. Once both casts go, the NewsSource import is unused, so it goes too.

I'm doing a cleanup, not a refactor. I could hoist the repeated getUserSources lookup into a local, but that would widen the change. Other files have the same kind of redundant cast and doubled valueOf, so this matches that tidy-up. Nothing changes at runtime: the same index i is used and the same out-of-range behaviour applies. A test only needs to confirm that both handlers still get the correct source ID for a given index, and that the code compiles without warnings.